The board renderer and the sprite class use names that say the wrong thing. The sprite accessors named like clip X/Y coordinates actually return the width and height of the sprite's bounds. The renderer's getSpriteFrame returns how long a piece's animation sequence lasts, not a frame. The two "Fraction" helpers place or move the view onto a piece lane of a space. This makes the board layout and piece-timing code hard to read and easy to misuse. I want names that match what each method returns or does, with board layout, piece timing and camera movement behaving exactly as before.

The sprite class has two accessors, getClipX and getClipY, that return worldBounds.width and worldBounds.height. BoardRenderer calls them everywhere it needs a size. calcSpaceX and its Y twin take a rounded-up third of the space sprite's size and an adjustment for the wider corner sprite. laneX and laneY use them to find lane start and end points. They also feed the four cornerPoints, the space centres, the background tiling and the centring of each piece when it is drawn. At every one of these call sites the value is a width or a height, yet the name reads like an x or y position. That is the main source of confusion. An expression such as baseX plus getClipX times 2 over 3 looks like offsetting a coordinate by another coordinate.

The renderer's getSpriteFrame(player, sequence) returns 0 for a missing sprite and otherwise pieceSprites[player].sequenceDuration(sequence). Its callers treat the result as milliseconds. They set idleTimer from it and compare game.timer against the sums of sequences 5 and 6 in the jail animation. The move animation is also built from stepTime and sequence 3. So getSequenceDuration is the honest name. setPositionFraction and startMoveFraction both go through laneX and laneY for a space and lane. Nothing in them is a fraction, so I am naming them setPositionOnLane and startMoveToLane.

I am choosing a plain rename over adding new methods beside the old ones and deprecating the old ones. BoardRenderer is final and these are project-internal calls. Keeping both names would leave two spellings for one thing, which is the problem I am trying to fix. I am also not keeping getClipX/getClipY and just documenting them. The X/Y suffix keeps suggesting a position no matter what a comment says. Width and Height pair naturally with the bounds rectangle the values come from.

Behaviour must not change. Every replaced call returns the same field as before. The integer arithmetic stays exactly as written: the divide-by-3 rounding with its offset of 2, the >> 1 halving, and the step-by-step division in the lane formulas. The setSequence calls that come before each size lookup must stay in front of the new names, because the bounds depend on the current sequence. The zero return for a null piece sprite, which ends the idle state on the next update, also stays. The comments in update and laneX mention the old method names, so I am updating them too so they do not point at methods that no longer exist.

The rename reaches beyond this file. The sprite class itself changes. Other classes probably call getClipX/getClipY, for example for ownership markers, dice and block sprites. Screen code probably calls setPositionFraction, startMoveFraction or getSpriteFrame. I need to search the whole project for each old name and update every caller. I am leaving the other naming clean-ups in the same pass to their own files.

Since this is a pure rename, the first check is that the project compiles with no references to the old names left. Beyond that, a useful test pins down the board layout. It records spaceX, spaceY, cornerPoints and laneX/laneY for every space and lane for a given sprite set, and asserts the values are unchanged. It also checks that getSequenceDuration returns 0 for a missing piece sprite and the sequence length otherwise.